The letter keyboard panel cannot keep its hot-letter hints in step with the engine. It cannot tell whether its current layout is a full letter layout, and it cannot ask the soft keyboard view to redraw. Hints need to be filled once the hint map is ready, so the keys show correct, current hints.

This panel already calls sendKeyLayout() and updateInputMethod() and holds a candidates array and a mapLoaded flag. Other code that wants hot-letter hints refreshed has no single place to do it. The check for whether the layout even covers the letter keys, the "redraw next pass" request and the "map is ready, fill hints" step are scattered or missing. I'll add three small private helpers. isLetterLayout() treats a layout as letters when candidates is non-null and holds at least 26 entries. setKeysDirty(boolean) forwards to softKeyboardView.setNeedRefresh. That is the same call another view now uses in place of setKeyboardDirty. applyLoadedMap() calls refreshHotLetters() and then clears mapLoaded, so the fill happens once per load.

Edge cases: imeService or softKeyboardView can be null during startup or teardown, so the dirty request is guarded and does nothing then. A null or short candidates array (symbol or number pads) must not count as a letter layout. The call sites that decide when to use these helpers still need wiring and a look. A test should pin down the 26 threshold, the null guards, and that mapLoaded is false after applyLoadedMap().